The event-sync tests prove less than they seem to. The session test creates a session and saves made-up events by hand, then starts the sync service itself, so it would still pass if the launcher stopped starting a session or the service, or if the dashboard stopped recording its view. The location test relies on a boolean return that the location helper exposes only for tests. I want the session test to follow the real launch path, from the launcher through to the dashboard's own view event reaching the backend and being cleared locally. The location helper should no longer carry a test-only result.

Today `eventsOfASessionReachTheAnalyticsStore` builds a `DataController`, calls `setNewSession`, and saves two events it makes up itself: "viewed_dashboard" with page "Dashboard", and "tapped_share". It starts `EventsService` with no intent, waits until exactly two events are stored, checks the first one's name, page, access token and `is_new_token` of "1", checks "0" on the second, and finally waits for `getEvents()` to be empty. None of that touches the screens that create these events in the running app.

So the test proves that sync works for events it invents, but not that the app produces them. If the launcher stopped starting a session or the service, or the dashboard stopped logging its view, the test would still pass. The page name "Dashboard" is also the test's own value, not the dashboard's. The location test has a similar weakness: `isLocationServiceEnabled` returns a boolean that only the test reads. Its doc comment describes the return value. I want the method back to `void`, with the test observing only what the backend stores.

My plan is to start `LoadingActivity` and take its next started service. I assert that it is `EventsService`, then build the service from that exact intent so that whatever the launcher puts in it carries through. The launcher probably opens the main screen asynchronously, so I wait for the next started activity and then build `SlidingMainActivity` from that intent. I could launch `SlidingMainActivity` directly, or keep calling `setNewSession` myself, but either would skip the session setup this test exists to check. After that I idle the main looper for a minute so that delayed work runs.

With the real flow I no longer control which events are recorded or how many. An exact count of two, or reading index 0 as the dashboard view, would make the test fragile. I'll look the event up by name with a small helper, `dashboardView()`. I expect its page name to be "Dashboard view", which is the dashboard's own label as I understand it, and its token to be the test's token. The new-token flag is a property of the session rather than of this event, so I check "1" on whatever event is stored first, and "0" on the second only if there is one. For cleanup I can't require the local store to be empty, because other screens may keep logging after the sync. I'll wait only until no "viewed_dashboard" events remain in `controller.getEvents()`.

The dashboard fragment that calls the location helper in `onResume` is opened by no screen, so I can't reach it through the UI. The test keeps calling `new LocationManagerUtil().isLocationServiceEnabled(host)` the way that `onResume` does, and a comment explains why. With the return value gone, the `assertFalse` goes as well, and the test is renamed `dashboardTurnsTheLocationSettingOff` to say what it still checks. That is the "1001"/"L" entry reaching the backend's engage settings. Any other callers of the helper in the project still need a look to confirm they never used the boolean. The other suites get the same treatment: the share test now goes through `RewardsConfirmation`'s share row, and the push test uses a real challenge.

In the end, the session test should pin down four things. The launcher starts `EventsService`. The dashboard's own view event reaches the backend with its real page name and the session token. The session's first event is marked as a new token. Acknowledged dashboard events disappear from local storage.